When an extension handler for whether an order's discountable flag may be changed reports a handled status, the checkout page service always allows the change and ignores the handler's answer. A handler that handles the call and returns false should be able to deny the change.

Today `isAllowedModifyDiscountable` asks the `CheckoutPageExtensionHandler` proxy and branches on the status. On `NOT_HANDLED` it looks at the result holder: a non-null value is returned, and a null value takes the other branch, whose body I still need to check. On any other status it returns true without reading the holder. So an extension that sets false and reports HANDLED is overruled. The comment above the call describes that behaviour as intended, and it is what has to change.

For the handled branch I want the answer to be `!Boolean.FALSE.equals(result.getResult())`. That denies only when the handler explicitly put false. A handler that reports HANDLED and leaves the holder null still allows the change, so existing handlers that never set a value behave as before. The `NOT_HANDLED` path stays as it is. The comment should be rewritten to match the new rule. A test should cover HANDLED with false (denied), HANDLED with true (allowed) and HANDLED with null (allowed).